Several presenter and dialog classes, including the trade-unlock password dialog, call Kotlin and RxJava helpers through unclear one-letter member names such as Unit.a, StringsKt.b, LazyKt.a and AndroidSchedulers.a. These names do not match the libraries' public API. The code is therefore hard to read and probably does not build against the standard libraries. These call sites should use the libraries' real, documented names, and behaviour should stay exactly as it is today.

In the password dialog, the no-op defaults for onConfirm and onDismiss and the TradeUnlockAction handler all return Unit.a. The submit handler checks for an empty password by calling StringsKt.b on the input text, and observeTradeUnlock moves ConnectionEvent delivery onto AndroidSchedulers.a(). Nothing in the code says what these single letters mean. The behaviour only makes sense if they are the standard singletons and helpers: the Unit instance, trim, and the Android main-thread scheduler. The surrounding comments back this up. The blank check shows txtError, and the handler touches views, so it has to run on the main thread.

I'm replacing each one with the public name: Unit.INSTANCE, StringsKt.trim, and AndroidSchedulers.mainThread(). I'm not adding local wrappers or aliases, because that would just hide the unclear names behind one more layer. Every call site should read like ordinary library code. The same substitution applies in the other presenters: LazyKt.lazy for the lazy delegates, Schedulers.io() for the interval subscription, and Observable in place of the d_2 type. The b.a.d_2 type and the single-letter Rx operator calls like observable.a(...) remain in this dialog. They still need a look, but I'm leaving them out of this pass.

A test should check that an empty or whitespace-only input shows txtError and does not submit. It should also check that the default onConfirm and onDismiss can be invoked without a setter call. Finally, it should check that a ConnectionEvent reaches TradeUnlockAction on the main thread.